The resource cache misbehaves in two ways. Entries that have not been written to disk yet are thrown away and recreated whenever they are requested. Removing a key only unloads its loaded image and leaves its cache entry behind. Entries should stay put until they are actually cached and stale, and removal should fully forget the key.

Today `getOrCreateEntry` drops any existing `CacheFile` whose `isValid()` is false, then creates a fresh one. An entry whose content has not been cached yet probably also reports invalid. So every lookup during that window replaces the entry, and any state being built up on it is lost. The validity check only makes sense once something has been cached. I will add an `isCached()` guard so that only cached-but-invalid entries are evicted. I will not change `isValid()` itself, because its meaning may matter to other callers and those still need a look.

Separately, the removal path for a non-null key calls `unloadLoaded(key)` but never touches `cache`. A later `getOrCreateEntry` then returns the old `CacheFile`. I will also remove the key from `cache` there. While I am here, I will give `loaded` its real types, `CacheKey` to `TrackedImage`. Code that casts values from it should still compile, but it is worth checking.

Tests should cover three things. First, repeated `getOrCreateEntry` calls on a not-yet-cached entry return the same instance. Second, a cached, invalid entry is replaced. Third, after removing a key, a new entry is created.